The class in app.hud2 that holds the on-screen controls (joystick toggle, grenade direction and button, pause, roll, debug menu, and the two death-screen actions) is named ControlsPanel. The name suggests a boxed panel, but the class works as an overlay laid over the game view, and the "Panel" suffix is also used by unrelated HUD pieces. The class should be called ControlsOverlay, and every reference in this GameHud should be updated so the project builds. Asset loading, asset unloading and the HUD's behaviour must stay exactly as they are now.

This GameHud creates the controls lazily. Inside the lazy factory it builds a ControlsPanel from the assets, the showJoystick flag, the grenade direction and click callbacks, a ShowDeathScreenAction and a HideDeathScreenAction bound to this HUD, and the pause, roll and debug-menu callbacks. getControlsPanel casts the lazy value to ControlsPanel. The companion's loadAssets and unloadAssets call ControlsPanel.Companion alongside JoystickPanel, GameScreen, TargetIcon and WeaponBoxButton. The class is being renamed in app.hud2 to ControlsOverlay, so each of these references has to follow, including the import.

I am keeping this to a mechanical rename. The constructor arguments and their order stay the same, the death-screen actions are still built here, and the load and unload order is unchanged. I am also keeping the public accessor name getControlsPanel and the controlsPanel field as they are. Renaming the accessor would be more consistent, but it is public, and its other callers still need a look before it changes. That can be a separate step. Only the return type changes, so callers that rely on the inferred type probably just recompile.

The rename is not limited to this file. Other HUD classes in the same area are being updated in the same pass, for example GameScreenContainer, which now uses GameScreen, and HudScreen, which now uses the kotlin Function types and AssetManager. Anything else that imports app.hud2.ControlsPanel, or calls ControlsPanel.Companion for assets, will fail to compile until it is updated, so I will search the project for the old name. The comment about the two death-screen actions letting the controls flip between controls and the score overlay still holds. A compile check is the main guard. Beyond that, a test should confirm that loadAssets followed by unloadAssets still covers the controls' assets, and that getControlsPanel returns the same instance on every call.